In search, clearing the timeline-label selection in the filter popup runs a search at once, unlike the OK-then-search flow the rest of the popup is moving to. Clearing should only reset the scope filter being edited and redraw its summary. Also, forwarding to a group chat from the department/group picker should show a wait dialog until its result arrives.

Case 5 clears `state.labelFilter.selectedLabels` and calls `updateSearch`, so clearing the labels searches immediately. The type toggles and the new per-label tap listener now edit `filterParams.scopeFilter.scopeIds` and call only `showScopeFilterSummary`, and the popup seeds `filterParams.scopeFilter` from a copy of `searchParams.scopeFilter`'s ids. So the clear path should do the same: empty `scopeIds` on `filterParams`, empty the payload list, refresh the adapter, and redraw the summary. Searching waits for the popup's OK, which still needs a look. A test should check that clearing leaves `searchParams` untouched and runs no search.

Case 4 dismisses `morePopup` and calls `selectHandler.handleSelect` directly, which gives no feedback while the forward runs. I'll show `messageBox`'s wait dialog and call `viewModel.forwardToRoom` instead. The dialog has to close when the result reaches the `errorLive` observer, on both success and failure, so that observer needs checking. Whether `morePopup` still gets dismissed elsewhere also needs checking.